The server and client thread state machines, and the connection read routine, compare and set their states using bare integer literals written in several inconsistent forms: negative decimals, hex values (some behind `(int)` casts) and offset values like 536871912. It is hard to tell which literals are the same state. For example, `case -805306368` and `State(0xd0000000)` are the same value. Offset states are unreadable. I want every state and the "started" status to be referred to by meaningful names, with behaviour unchanged, so the transitions can be read and maintained safely.

Right now the server accept loop in JServerThreadFunc1 runs while `Status() == 1` and switches over states written as -1073741824, -805306368, 0, 0x10000000, 0x20000000 and 536871912. It sets the same states with different spellings, such as 0xd0000000 for what the case label calls -805306368. The shutdown loop mixes `(int)0xe0000000`, -536869912 and `(int)0xf0000000`. The values are consistent, but only if you convert them in your head. 536871912 is really the command state plus 1000, and -536869912 is the uninit state plus 1000. Nothing in the source says so. The same literals are repeated in the other server thread, the client thread and JConnection's read routine.

I'll replace them with named constants: STATUS_STARTED, STATE_ERROR, STATE_RESET, STATE_ENTRY, STATE_INIT, STATE_COMMAND, STATE_UNINIT, STATE_EXIT, plus STATE_READ and STATE_COMPLETE where the other files need them. Sub-states become expressions like STATE_COMMAND + 1000. I prefer this to naming each sub-state separately. Offset-from-base is the pattern the numbers already follow, and it keeps the relationship to the parent state visible. An enum would be cleaner, but Ism().State() takes and returns int and JConnection.Read receives return states as ints. Changing the type would ripple through everything, so I'll keep plain ints.

The constants must be compile-time int constants, static final, or they can't be used as case labels. Their values must equal the old literals exactly, including the sign of the high-bit ones like 0xC0000000 and 0xE0000000. Otherwise states stored or passed between files, for example via StateReturn and Read, would stop matching. Base-plus-offset labels must not collide within one switch. The compiler would reject that, which is useful. The `(int)` casts go away naturally once the names are ints. The definitions need to live somewhere all the runnables and the connection class can see them. That is probably a shared base, but I still need to check where. Every file using these literals has to change together.

A test should pin down that each constant equals its former literal and that the accept loop still steps error → reset → init → command → command+1000 → command, with shutdown going uninit → uninit+1000 → exit.